Many message types handled by DispatchRunnable2 currently do nothing. The switch breaks out with only a note, so anything posted with those types is silently dropped. Text watchers are never removed from the clear-text, dropdown and password fields. The camera is never bound, and focus results are ignored. The cache-then-network and cache-or-network request policies never run. Recorded video never plays. Matisse album selection, SVGA animations, upload progress, the clock-in upload and the indoor floor-switch view all go nowhere. Each of these types should do its real work again.

Today the switch in run() handles only a few types: 2, 9, 12, 25, 28 and the default overlay path. Types 3 through 8, 10, 11, 13 through 24, 26 and 27 are empty cases that just break, each with a short note explaining why it was left out. Every caller that posts a DispatchRunnable2 with one of those types gets no effect and no error. That is worse than a crash, because stale watchers stay attached, the camera preview stays unbound and network callbacks never fire.

I want to fill every empty case inside the same switch instead of splitting them into separate Runnable classes. Callers already build these objects by type number, and case 24 depends on that: for kinds other than 9 it pulls the SVGAImageView out of a WeakReference and re-posts a new DispatchRunnable2 of type 23 to the view. Keeping one dispatcher keeps that round trip cheap and consistent. Because all cases share one scope, I'll declare myMap once in case 27 and reuse it in case 28 and the default branch. I'll do the same for magicalView and size in 18/19 and asyncLoader in 20/21, so no name is declared twice. The default and 28 paths will read the engine through MapHost.mapEngine instead of glMapEngine. I still need to check that MapHost actually exposes that field under the new name.

The two OkGo-style cases need care because they differ on purpose. Both call onStart first. If prepareRawCall throws, both report onError through Response2.error and return from run() entirely. In type 8 a cache hit is delivered through onCacheSuccess and the network request still follows. In type 14 a cache hit is delivered and then onFinish is called, and requestNetworkAsync runs only on a cache miss. Type 22 relies on ProgressListener's new default uploadProgress, which forwards the stats to onProgress. If the listener is null, the update is simply dropped.

There are several other edge cases to respect. In case 5 the focus view is told to disappear before the result is inspected, and any exception just leaves the case. Case 10 creates the MediaPlayer lazily and resets it otherwise, and only prints IOExceptions. Case 13 must move the cursor to the saved position before AlbumItem.fromCursor reads it. Cases 18 and 19 assume the int array has at least two elements. In case 23, antiAlias is copied before setVideoItem, and the scale type is applied only when the view already has a drawable. Case 26 always sends its message from the finally block: arg2 is 1000 on success and the exception's errorCode on UploadException. Case 27 does nothing once the map is destroyed, and otherwise hides the floor view even if re-applying the indoor info throws.

Beyond this file, the helper types referenced here need the fields and methods being read. That includes the delegates' text watchers, the camera activity's provider and bindCamera, Callback's rawCall and prepareRawCall, the PictureSelector fragments, MovieComposition.antiAlias and the upload types. Each still needs a look to confirm it exists with the expected visibility.

For tests I'd pin down the ordering contracts. For type 8 and type 14, check the onStart/onError/onCacheSuccess/onFinish sequences and whether the network is requested, with and without a cache entry and with a failing prepareRawCall. Type 20 should deliver before finish, and type 21 should log before finish. Type 22 must not throw with a null listener. Type 24 should post a type 23 only when the weak reference is still alive. Type 26 should send its message on both success and failure with the right arg2.